The map background enum lives in a bare top-level `background` package under the name `MapBackgroundType`. That sits outside the app's package tree and suits its role as a map layer kind poorly. The Compose icon code should use the renamed, relocated type so the code base names it consistently.

Today `IconContent` holds a `MapBackgroundType` in its `type` field, takes it through its constructor, and reads it back into a local in `render` before switching on `variant`. The sibling classes `BooleanCallback` and `IconEntries` depend on the same type, and `IconEntries` builds its entry list from `values()`. Once the enum moves to `app.map.background` as `MapLayerKind`, none of these compile against the old import. I only swap the import and the declared types. I keep the constructor parameter name `mapBackgroundType`, and behaviour stays the same.

I could have kept a deprecated alias or a subclass under the old name, but an enum can't be subclassed. A type alias would also keep the stray top-level package alive. The doc comment in `IconEntries` still mentions MapBackgroundType.values() and probably needs updating. Other users of the old type still need a look. A test should confirm that the icon entries still list every constant in order and that each variant still renders and dispatches the same as before.